The shop-side order test for after-sale refunds only checks the refuse and agree buttons in the order list. It never checks that the reasons are shown to the seller. A buyer's refund reason should appear from the order's detail screen before the seller acts. After the seller refuses, the same order should show the refusal text the seller typed. A change to how reasons are stored or shown could break this without any test failing. Please cover both moments for the T-shirt order, so the reason screen is pinned down from the seller's side.

Today refundsAreRefusedOrPaidBack opens the after-sale tab, refuses the T-shirt refund through ActivityRefuseRefund with a typed reason, and waits for the "已拒绝退款" toast. It then moves on to the rice cooker. Nothing checks ActivityOrderManageDetail or ActivityOrderLookReason. The reason the buyer gave and the seller's written refusal are never seen on screen.

I want a small helper, reason, inside this test class. It launches ActivityOrderManageDetail with the order id as the "id" extra. It waits for a button with a given label, clicks it by text, follows to ActivityOrderLookReason and waits for the expected text. I call it once before the refusal, with order "12", button "查看理由" and the buyer's "尺码不合适". I call it again after the toast, with button "查看原因" and "卖家拒绝退款：商品已穿过，不支持退款". That checks the label changes with the order's state and that the typed text carries through with its prefix. Matching the button by its text rather than by a view id makes the label itself part of what the test pins down. That needs clickText from ShopDashboardTest, imported next to click and type, and probably already there or added alongside. I launch the detail directly instead of going through the list row, because the list path is already covered. Going direct also keeps the helper usable before and after the refusal without depending on which tab the order is in.

I still need to check that the fixture data really gives order 12 to the T-shirt refund, with "尺码不合适" as its reason. I also need to check the detail screen's button label before and after refusal. waitText before clicking matters, because the detail loads on its own time and clicking too early would find nothing. The rest of the test, from the rice cooker on, stays the same.